Some DateTime methods (getUtcMillis, timeOfDayMillis, minutesOfDay, getTimeZoneOffset) are cluttered with single-use local variables and redundant widening and narrowing casts. This makes simple arithmetic harder to read and review. The wanted outcome is tidier bodies with exactly the same results, including the 0L fallback and the minutes-of-day values.

Today getUtcMillis stores calendar.getTime() in a local before calling getTime() on it. timeOfDayMillis copies getUtcMillis() into a local before taking the remainder modulo 86400000L. minutesOfDay widens the int from timeOfDayMillis to long, divides by 60000L, and narrows back to int. getTimeZoneOffset casts the int from TimeZone.getOffset to long even though the return type widens it anyway. None of this changes any value. Because timeOfDayMillis already returns int, plain int division by 60000 gives the same quotient as the long round trip, with the same truncation toward zero. The implicit int-to-long widening in getTimeZoneOffset is also lossless. So I can inline the temporaries and drop the casts without touching behaviour.

I keep the comment about GMT midnight and the 13:45:10 → 825 example, since it still describes the code. A test should pin that example for minutesOfDay. It should check that getUtcMillis still returns 0L when setCalendarFields fails or an exception is thrown. It should also check that getTimeZoneOffset matches the default TimeZone offset for the current UTC date.